Several protocol callers each build their own failure result when a server call does not succeed. If the server answered but refused, the result is a refusal code. If the server was never reached, the result is a network code carrying the transport's message. The auth login path and the AuthV4 setup path repeat this same decision. The copies can drift apart, so the split should live in one shared place and each caller should supply only its own codes and wording.

In AuthImpl, a failed login response goes through a private `failure(apiName, response)`. It checks `response.result.code == Result.Code.Success`. When true, the server answered, so it returns `AuthInvalidUser` with "the server refused the user". Otherwise it returns `AuthNetworkError` with the transport's `result.message`. Both messages are prefixed with the API name. AuthV4Impl's `isAnswered` repeats the same branch inline with its own codes. I want one extension on `ProtocolResponse` in the protocol package. It takes the API name, the refused code, the refusal text and the unreached code, and it keeps the "$apiName: " prefix. Login then passes `AuthInvalidUser`, "the server refused the user" and `AuthNetworkError`, so its messages stay the same. A per-call lambda would be the other option, but the only things that differ between callers are two codes and one phrase, so plain parameters are enough.

The `Result` and `ProtocolResponse` imports in AuthImpl become unused once this moves out. The helper should be `internal`, which is fine only if AuthImpl is built in the same module as the protocol package; that still needs a check. One thing to watch: the old setup code also passed `RESPONSE_FAIL` and `NETWORK` to `ResultAPI`, and the shared helper uses the two-argument constructor. I should check that this constructor derives the same category from the code. A test should pin both branches. A response whose transport succeeded but whose parse failed must give the refused code and the refusal text. A transport failure must give the unreached code and the transport message, each prefixed by the API name.